When a push notification arrives through the Firebase messaging path, the home screen's message count does not refresh. The legacy GCM path already triggers that refresh. Home should show the updated count as soon as a push arrives, whichever delivery path carried it.

In onMessageReceived, MyGcmListenerService builds and posts the system notification from the payload's message, type and patron. Nothing else learns that a message came in, so Home keeps its old summary count until it reloads some other way. GcmIntentService handles the legacy path, and it probably notifies Home with a local broadcast. I want the Firebase path to send the same signal rather than invent a new one. That means a "receivedNotificationCountUpdate" intent with the boolean extra "messageCounterUpdate" set to true, sent through LocalBroadcastManager after the notification handling and before the topic check. I still need to confirm that Home's receiver matches exactly that action and extra.

A local broadcast stays inside the app and needs no new receiver wiring. It also lets Home decide how to refetch, so I don't need to reach into the activity. The broadcast is sent unconditionally, so a payload that produced no notification still triggers a harmless refresh. That includes a topic message. A test should push a pickUp message for a patron while Home is open, idle briefly, and check that summary_message_value shows the refreshed count.